The object that manages the voice call noise-cancellation settings message has an unclear name, qb4. Its callers in the application startup and the detail activity say nothing about what it does. It should be renamed to something descriptive so that readers of PhoneManagerApp and VoiceCallNCDetailActivity can follow the offer/open flow. Behaviour must stay exactly the same.

During startup, PhoneManagerApp checks FeatureOption.hasVoiceFeatures(). When that is true, it calls qb4.a(applicationContext) before loading the supported app list. VoiceCallNCDetailActivity calls qb4.b(this) when it is opened from the settings message entry. The object's own doc comment already explains its purpose: a offers the message where the feature is supported, and b takes it away once the detail page is opened from that message. It also keeps its state under the key "voice_call_nc_settings_message". The problem is only that the name qb4 hides all of this. VoiceCallNcMessage matches the naming of nearby helpers like VoiceCallNcSettingsHelper.

This is a pure rename. I keep the method names a and b so the scope stays small and no call semantics change. The stored key and state constants stay as they are, so existing saved state still reads correctly after an upgrade. Every import and call site must move to the new name, including the ones in PhoneManagerApp and VoiceCallNCDetailActivity, and I still need to search for any other references. A quick test should confirm the message is still offered on supported devices and cleared after opening the page from settings.